In the plugin toposort, the result of buildSortedTrees is held in a local called `graph`, but it is really a map from each root to its sorted tree. The name misleads readers about the data's shape. It should be renamed to describe what it holds, with no change in behaviour.

Right now toposort calls buildSortedTrees and stores the result in `graph`. That value is a Map<RSMCPlugin, List<RSMCPlugin>>, where each list starts with a root followed by its dependencies. It is not an adjacency graph. The comment beside it already talks about "each tree". So the name pulls against both the comment and the function it comes from. I'm renaming it `trees` so the reading of `.values.flatMap { it.reversed() }.distinct()` follows directly: flatten each tree with dependencies first, then keep each plugin's first appearance. Nearby files are getting similar tidy-ups of misleading local names and constants.

This is a rename only. The expression, the ordering, and the distinct deduplication stay exactly as they are, and the stray trailing semicolon stays too. The name is local to the function, so nothing else needs to change. Existing toposort tests, if any, should still pass unchanged. It's worth checking that shared dependencies still come before their dependents.